The lesson item list still uses an unclear toast helper, `c_2`, and reads the item mark's completion and unlock thresholds under field names that no longer match the rest of the app. Move this adapter to the Toasty library for the "finish practice first" error, and to the mark's completed and accessible counts. Which items show as done and which open must stay the same.

Today `TopicInfoAdapter` hides the check and uses dark text while `item.getMark().completeAt > progress`. Otherwise it shows the check and green text. A row tap reaches the listener only when `openAt <= progress`. A locked tap shows `c_2.s(...)` with `R.string.finish_practice_first`. The same migration goes across the app: `TopicsAdapter`, `TrainingContentFragment` and `WebDocumentActivity` move to `es.dmoral.toasty.Toasty`, with `c_2.s` becoming `Toasty.error`. The mark fields are read as `completedCount` and `accessibleCount` in `TopicsAdapter` too. So I follow that here rather than adding a local wrapper. Using the error style fits because the message is a refusal.

The comparisons keep their direction and bounds. At progress equal to `completedCount`, the row counts as done. At progress equal to `accessibleCount`, it opens. The listener null check still wraps both branches, so no toast appears without a listener. The class and inline comments still say completeAt and openAt and need updating. A test should pin the equality boundaries for both thresholds, and check that a locked tap shows the error toast without calling `onItemClick`.